FilterFactory.createFilter builds its soft-light filter from a class with the unclear name i_2 in the gpuimage "e" package. It is hard to read and sits outside the library's filter package the rest of the factory uses. Soft Light should use the library's own soft-light blend filter, so the filter code builds cleanly alongside the reorganised filter utilities.

Right now createFilter declares `i_2 filter = new i_2()` before the switch, and the doc comment ties that object to NORMAL and SOFTLIGHT_EFFECT. NORMAL already returns a fresh GPUImageFilter, so the shared variable probably only matters for the soft-light path. The name i_2 tells me nothing about what it blends. Every other filter here comes from jp.co.cyberagent.android.gpuimage.filter. I'm making the variable a GPUImageSoftLightBlendFilter and dropping the i_2 import. Wrapping or subclassing i_2 would keep the opaque dependency, so I'm not doing that.

The import list needs a check that GPUImageSoftLightBlendFilter is imported. The soft-light case also needs a look to confirm it still sets the blend bitmap from filterBmp and applies strength the way it did before. The moved FilterManager and FilterCatalog rely on this factory for the "Soft Light" entry. A test should pin down that SOFTLIGHT_EFFECT returns a GPUImageSoftLightBlendFilter and NORMAL returns a plain GPUImageFilter.